The first-launch walkthrough test, which drives the app from its start screen through web connection, domain setup and DNS verification to the inbox, does not behave the way a real device does. It starts every screen fully even when the screen finishes during creation. Screens that have finished are never torn down. It reads started screens newest first, and it stops on any outside intent, such as the system's permission dialog, as though the app had opened it. The walk should see screens in the order the app started them. Outside screens should be skipped unless the walk asks for one. It should press buttons the way a person does and wait until the DNS records appear before verifying. Until then, the walkthrough can pass or fail for reasons that have nothing to do with the app.

Today `open` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, resume and visible unconditionally, then prints the screen. A screen that calls `finish()` in `onCreate`, such as a router that only forwards to another screen, still gets started and resumed, and that is not what the system does. Screens that earlier called `finish()` also stay alive forever, so their lifecycle never reaches destroy and they can keep reacting to events.

I want `open` to behave like the host. First it tears down every previously opened screen that is finishing. If a screen's lifecycle is at least STARTED, it gets pause and stop, then destroy, and it leaves the list. Then the new controller runs `create()`, and only if `isFinishing` is false does it go on to start, postCreate(null), resume and visible. That means keeping the controllers in a list, `shown`, instead of throwing them away. The STARTED check matters because a screen that finished during create was never started, and pausing it would be wrong. The shared helper file for the other screen tests already opens screens this way, with `opened` and `freshScreens`. I keep a private copy here because this walkthrough also prints screens and needs to destroy finished ones between steps, not only at test start.

`next()` has two problems. `shadowOf(app).nextStartedActivity` hands back the newest start first, so when a screen starts two others in one step, the walk sees them out of order. It also takes whatever comes next, including intents for other apps. The browser is the one outside intent the walk actually wants. The system permission dialog, which the inbox probably requests now, is not wanted. So I drain the whole sequence each poll, reverse it, and append it to a persistent `queue` so leftovers survive between calls. Then I pop from the front. An intent counts as ours when its component's package equals `app.packageName`. I return it only when that matches the `outside` flag. Skipped intents are still printed, labelled as outside the app, so the log shows them. The browser step becomes `next(outside = true)`. Everything else defaults to only our screens. An outside intent with no component simply counts as not ours, so `component?.packageName` must stay null-safe.

The button clicks that bypass `press` go through it now: `finish.performClick()` and both `verify.performClick()` calls. That way each press is printed and handled like the others and the transcript reads as a person's actions. Whatever `press` does beyond that still needs a look.

On the DNS screen, the record cards load asynchronously. Verifying before `dnsCards` has children means the walk may publish records and press verify against a screen still fetching. So I wait for `cards.childCount > 0` and show the screen before publishing the records and pressing verify.

The test should still reach `InboxActivity` at the end, and the domain setup loop should keep working with the ordered queue. If a router screen finishes in create, `open` must return it unstarted without crashing, and the loop moves on to the next started intent. A skipped permission intent must not stall `next()`. The `waitFor` only ends once the queue has something, so if only outside intents arrive while ours are expected, the loop keeps polling until `waitFor` gives up.